In the part-fetch request, the code that writes the request body casts `null` to `(String)` on every int and text element. The `writeBooleanElement` call in the same method already passes a plain `null`. The casts add noise and make the method inconsistent. I want them dropped, here and in the sibling request classes, with the XML on the wire staying exactly the same.

Right now `saveContents` in `FetchReportPartRequest` calls the base class first. It then writes XOffset, YOffset, PageSize, PageNumber, SearchForward, BookmarkDataContext, DataContext and ObjectNames, then ParameterFields and ClientCapability. Every int and text element passes `(String)null` as the third argument, yet `writeBooleanElement` right beside them takes a bare `null`. The casts don't pick a different overload or change any value; they are just clutter. The new `ReportPartID` already calls `writeTextElement(..., null)` uncast, which suggests the call resolves fine without it. I could add a two-argument convenience overload on `XMLWriter`, but that touches a shared class for no behavioural gain. Dropping the casts at the call sites is the smaller, local fix.

The one real risk is overload ambiguity. If `XMLWriter` has another `writeIntElement` or `writeTextElement` whose third parameter is some other reference type, a bare `null` either fails to compile or still binds to the `String` overload. I still need to check the overload sets on both methods. The element names and order stay exactly as they are. `FetchReportViewingRequest` gets the same treatment so the two stay consistent. A test should serialize a populated request, including null text fields, and assert the XML output is byte-for-byte unchanged.